The login-page matcher still works against the old login model and its own key scheme. It indexes logins by site, host and path. The rest of the auto-login code now identifies an account by a digest of site base, username and host, with a "pz-" prefix in stored form. As a result, approved pages and blocked-page checks don't line up with the keys the app actually stores. Valid approvals can end up closed. The matcher should take platform accounts, derive keys exactly as the auto-login helper does, and use names consistent with its callers.

Today `matchLoginPages` takes a list of `LoginPage`, keeps only enabled ones, and indexes them under `LoginPageKeys.pageKey(siteBase, host, path)`. For each approved page it looks up a login and intersects the login's allowed hosts with the approved hosts. A page with no login or no common host goes into the closed set; otherwise it maps to the matched hosts in the login's order. `findBlockedPages` builds stored keys for every login, enabled or not, through `LoginPageKeys.storedKey`. It then reports stored-key-shaped pages that belong to no login. Allowed hosts come from `login.settings?.allowedHosts` through `CredentialCodec.normalizeHosts`.

The problem is that this key scheme is no longer what the app persists. `AutoLoginHelper.computeDigest` hashes three values joined with "|", and `pzHashPattern` describes the stored form as "pz-" plus 64 lowercase hex characters, i.e. `withPzPrefix` over that digest. The account type also carries `username` and `loginOptions` rather than a path and `settings`. So a host-and-path key will almost never equal a key the helper wrote. Every approval falls into the closed set and every stored page looks blocked.

I'd rather not teach `LoginPageKeys` the new formula and keep two implementations in step. Instead I call `AutoLoginHelper.computeDigest(siteBase, login.username, login.host)` directly, plus `withPzPrefix` and `isPzHash` for the stored form. That works because `computeDigest` is now static and `normalizeHosts` on `CredentialCodec` is static too. Argument order matters: site base, then username, then host, matching how the helper is fed elsewhere. I still need to confirm that against the writers. The bare-hex versus prefixed split stays as before. `parseAllowedPages` keys must match the 64-hex regex, so approval lookups use the unprefixed digest. `findBlockedPages` compares prefixed forms.

Along with the model switch I'm aligning names with what callers use. That means `LoginPageMatcher`, `sha256Hex`, `statusMessage`, `candidateHosts`, `getAllowedFor` and `resolveHosts`. `Abgleich` gets `domains`/`pages` and `Freigabe` gets `hosts`/`reason`. Bodies stay as they are. `sha256Hex` still hashes only site base and host with one "|". The status texts and the empty string for unknown codes are unchanged. The self-references to `json` inside `parseStoredPairs` and `parseAllowedPages` must follow the object rename. Every call site of the old names and of `LoginPage` needs updating, and I should check that `LoginPageKeys` still has users before leaving it around.

Edge cases. Disabled accounts are still skipped when indexing, so their pages are closed. They are still counted as known in `findBlockedPages`, which I leave as it is. When two accounts share site, username and host, the later one wins. Renaming a username changes the key, so its old approvals close until re-approved. `computeDigest` calls `getClass` on each argument, so a null username would throw. I need to look at whether `PlatformAccount.username` can be null. Pages not in pz form are still ignored by `findBlockedPages`.

Tests should pin these down:
- An approval keyed by the three-value digest of an enabled account yields the intersection in the account's host order.
- A disabled account or an empty intersection puts the page in `domains`.
- `findBlockedPages` reports a "pz-" key with no account and ignores plain strings.
- `candidateHosts` reads normalised hosts from `loginOptions.allowedHosts`.
- `sha256Hex` and `statusMessage` return the same values as their predecessors.